The response bean for another user's fans list repeats, field for field, the same user data (fuid, name, avatar, sign, sex, user type, teacher grade, mutual flag) as the bean for my own fans list. Several other result beans repeat each other in the same way. Each shared shape should be defined in one place so the copies cannot drift apart.

Right now OtherFenceResult.ListBean declares its own eight private String fields with getters, plus setMutual. This is probably the same shape as MineFansResult.ResultPageBean.ListBean. I want to make it an empty subclass of that bean instead of keeping a parallel copy. I choose subclassing over replacing the type everywhere so that OtherFenceResult's list type and every caller keep the same names. Before I do this I need to confirm that MineFansResult's ListBean really has the same field names, including mutual and a public setMutual, so that existing calls to getFuid() and setMutual() still compile and behave the same.

One edge case is JSON mapping. If this is Gson, inherited private fields are filled, but a subclass that redeclares a field with the same name makes Gson fail with a duplicate-field error. So the subclass must declare nothing. A test should parse a sample other-fans payload into OtherFenceResult and check every getter. It should also check that setMutual changes what getMutual returns.